The "search all members" click handler is tied to SugarFriendMemberAdapter and its MemberViewHolder, and it reaches the adapter through the holder. The member list is moving to a MemberAdapter with a MemberHeaderHolder, so this listener needs to work with that adapter. Tapping the search entry should still open the search-all-members screen with the community id and join state.

Today SearchMemberClickListener keeps a SugarFriendMemberAdapter.MemberViewHolder and a SugarFriendMemberAdapter. In onClick it reads context, tyhId and isJoin through holder.adapter, even though the adapter is already passed in as its own field. It builds an Intent for SugarFriendCommunitySearchAllMemberActivity and starts it by casting the context to BaseActivity and calling startActivityThrottled. Because the member list is now served by MemberAdapter and its header holder, I retype both fields and the constructor to MemberAdapter.MemberHeaderHolder and MemberAdapter. I also read everything from the adapter field directly. That way the listener no longer relies on the holder exposing an adapter back-reference.

The extras are still read when the click happens, so any later change to tyhId or isJoin on the adapter is picked up. The BaseActivity cast still throws if the context is anything else. MemberAdapter probably needs to expose context, tyhId and isJoin at package level, and whatever builds this listener must pass the header holder and adapter; both still need a check. A test should confirm that a click launches the search activity with "id" and "isJoin" taken from the adapter at click time.